The view model for the seller's document list still carries leftovers of the old status-filter panel: a LiveData for whether the filter is visible, and a handler that makes three status checkboxes behave as a single choice. That handler ties the model to an AppCompat widget class. These pieces should go, so the model holds only the list, loading and navigation state, with no view widgets in it.

Right now `ModelHost` exposes `filterVisible` as a public MutableLiveData. It also has `onStatusChecked`, which takes three `AppCompatCheckBox` views. When one of them is pressed and checked, the other two are set to unchecked. Its comment says it mirrors `VisitorInvoiceViewModel.uncheckOthers`. This is the only reason the file imports `androidx.appcompat.widget.AppCompatCheckBox`. Passing views into a view model is the wrong direction. The filter itself now goes through `SearchFilterClickHandler` and the `load(...)` path that appends `CustomerId`, so I plan to delete both members and the import instead of moving the handler somewhere else. No other code file changes with this, so I'm assuming nothing else refers to `filterVisible` or `onStatusChecked`.

Before deleting, I still need to search the layouts and data-binding expressions for references. A binding that names either member would break compilation of the generated binding classes, not this file. The rest of the model stays as it is, including `sellDocsState`, `navigation` and the customer-filter `load` call. A build with data binding enabled is the real check here. A small test can confirm that building the model and loading by customer id still behave as before.